Several places still put explicit casts on values whose type is already known, for example the result of JsonUtils.readValue when a target class is passed in. These casts are noise and hide the real typing. They should be removed across the plugins without changing behaviour.

In getReportProcessId, the custom parameter is read as a String. It is then parsed with JsonUtils.readValue(…, ReportOrTaskPojo.class), and the result is cast to ReportOrTaskPojo. The call passes the target class. Related code also casts readValue's result to a typed variable in other spots, and LambdaUtils.get results are cast the same way. I still need to confirm the signature before dropping the cast. The same clean-up belongs in the other plugins with the same pattern: the readValue call in the Excel biz-rule plugin, the TabManager return, and the LambdaUtils.get assignments in the examine edit plugin.

Removing the cast leaves the same runtime type check, because the compiler inserts the checked cast anyway. Behaviour stays the same. The null check and the getReportProcessIdLong call are untouched. A compile plus a test of getReportProcessId returning the parsed id is enough to pin this down.